The boss-level-completed scene checks the server's reply to the score update against a bare numeric literal for the HTTP status. Readers have to know that 200 means "OK". The check should name the status it expects, so the acceptance logic is self-explanatory and consistent with the networking library's vocabulary.

In BossLevelCompletedScene, the run() callback marks the update as failed when requestSuccess is false or responseCode differs from the literal 200. Otherwise it goes on to inspect the response body. The logic is right, but the magic number hides intent. libGDX already ships named status codes in com.badlogic.gdx.net.HttpStatus, so I'll compare against HttpStatus.SC_OK. That way I don't define a private constant in this scene that would duplicate the library and drift from other call sites. The only other change is importing HttpStatus.

SC_OK is 200, so behaviour stays exactly the same. Any other code, including other 2xx responses, is still treated as failure, just as before. Other scenes probably compare against 200 too and are worth a look for the same cleanup. A test, if any, only needs to confirm that a 200 response proceeds to message parsing and a non-200 response sets success to false.